Poll code compares `types` against the bare numbers 1 and 2 in many places, such as view holders, the stream adapter, menus and the collection adapter. Readers cannot tell that 1 means a RankUp post and 2 means a Hich AI post. These checks should state their meaning by name, with no change in behaviour.

In HichTagText, the last argument to showVoteData is `poll.types != 2`. That flag keeps the percentages hidden for an AI poll. The same literal appears in the Double, Triple and Quadruple poll view holders to keep vote tags invisible, in TextPollViewHolder to ignore tag taps, in HichStreamAdapter to drop bad AI polls, and in BasePollViewHolder for headers and grading. Across those files, 1 is the RankUp case in the menu, header and thumbnail checks. I'll use named constants in Constants, TYPE_HICH_AI for 2 and TYPE_RANK_UP for 1, and import Constants where it is missing, including in this file.

A local constant in each class would be quicker, but every check should point to one definition so the value cannot drift between classes. The constants must keep the values 2 and 1 exactly. Any test should confirm that an AI poll still hides percentages and tags and that a RankUp poll still hides forward and watching.